In the shop category screen, the search field crashes when the user presses the keyboard action key and the keyboard sends an action ID other than search or done. Any editor action should either start the shop search or be ignored, and never bring the app down.

The listener on etSearch starts a search when the action ID is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls back to checking the KeyEvent for an ENTER key-down. Android passes a null event when the action comes from the IME rather than a hardware key. So any IME that reports a different action ID, such as IME_ACTION_GO, NEXT or UNSPECIFIED, reaches event.getAction() with a null event and throws a NullPointerException.

The smallest fix is to guard the third clause with event != null. Search and done keep working exactly as before, and a real hardware ENTER key-down still triggers the search. I could widen the action IDs instead, but that would change which keys start a search, and the null case would still be unprotected. With the guard, the other IME actions with no event fall through to the rest of the listener and are no longer dereferenced.

A test should fire onEditorAction with an unlisted action ID and a null event and expect no crash. It should also check that an ENTER key-down event still opens ShopFLSearchActivity.